Two checks in the island test suite are brittle and fail for reasons unrelated to the behaviour they guard. The activity-list check insists that each tab holds exactly two titles, so it breaks whenever the seeded data has other entries. The image-upload check takes the first screen launched for a result and assumes it is the picker, then feeds the result back through the shadow. When something else was opened for a result earlier, it goes wrong. The tests should verify the intended content and the upload flow whatever else happens to be present or queued.

In the activity-list part, the test waits until `titles(tabs.get(0)).size() == 2` and then asserts the two personal titles are contained. The island tab does the same with a size of two. Both checks tie correctness to an exact count. If the fake server returns any extra row, the wait times out even though the expected rows are there. I'd rather wait on `containsAll` of the expected titles. For the personal tab I'll add an `assertFalse` that "岛内聚会" is absent, which guards what matters: island activities must not leak into the personal tab. The island tab waits for both "岛内聚会" and "别岛聚会". Extra items no longer break either check, but the separation between tabs is still pinned down.

In the upload part, the test peeks at the next activity started for a result and assumes it is the image picker. The shadow keeps a queue, so an earlier start-for-result, probably from navigating into this screen, sits at the head. `pick` then refers to the wrong intent, and `receiveResult` either routes the result to the wrong request code or finds no match. I'll drain the queue inside `waitFor`, returning true only once an intent with `Intent.ACTION_PICK` appears. That skips whatever came first without hard-coding how many starts precede the picker.

With the matched intent consumed in the loop, I no longer have a handle to pass to `receiveResult`. I could keep the matching `IntentForResult` and hand it over, but `receiveResult` still relies on the shadow mapping the intent back to its request code, and that mapping is what I don't trust here. Instead I'll invoke the activity's `onActivityResult` reflectively with `RESULT_OK` and the `select_result` list. `getDeclaredMethod` only looks at the concrete class, so the method has to be declared there. The request code 1024 also needs to match what the screen expects for picker results, which I should confirm in the activity.

The rest stays: count uploads before, settle up to 60 times while compression warms up, then wait for the count to grow. The test should pin down that the picker is actually launched, that a picked file leads to at least one new upload, and that the personal tab never shows island activities.